In the search-position screen, the two dropdown popups (the all-jobs chooser and the job-type chooser) both keep their inflated popup content in a local variable named `view1`. The name says nothing about what it holds, and it reads easily as a clicked view or a stray copy. Give it a name that says it is the popup's content view, with no change in behaviour.

Both click handlers set a translucent background on their popup and call `showAsDropDown`: `allJobPop` anchored to `linChose`, and `allJobPoptype` anchored to `linChoseType`. Each then calls `getContentView()` into `view1` and looks up `ll_bac_all_job` and `gridview` through it. A name like `view1` sits badly next to listener callbacks that usually get a `View` parameter, and it hides that this is the popup's own layout root. I'll rename it to `contentView` in both blocks so it matches the getter it comes from. I'm not pulling the shared lookup into a helper, because this is meant to be a pure readability change.

Each `view1` is local to its own handler block, so the rename stays inside each scope. I still need to check that no `contentView` is already declared in an enclosing scope. A name clash with a local there would stop the code compiling. A clash with a field would only shadow it, which is harmless in these blocks but worth knowing. No behaviour changes, so no new test is needed. A build plus a quick check that both popups still open and their back areas and grids respond is enough.